Under Robolectric, static state carries over from one test to the next, and the BDI logger is part of that state. Its singletons keep the hits an earlier test stored, so a later test's app does not start the way a fresh process would. Each test should start with a clean logger, as a new process does, so that tests stay independent of order.

ProcessReset is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already clears static state that a new process would not have, such as EventBus's defaultInstance, which it nulls through reflection. The BDI logger keeps singletons in static sInstance fields on BDILogger, ULoggerServiceManager and ULoggerThreadImpl, all in com.htc.studio.software.BDILogger. Those survive between tests, and the logger's stored hits go with them. New screen tests such as CameraScreenTest probably drive the app far enough to touch the logger, so this leak starts to matter.

I plan to handle it the same way as the bus: for each of the three class names, look the class up with Class.forName, make sInstance reachable with setAccessible, and set it to null. The lookup by name seems to fit the plugin's reflective style, and it also avoids compile-time ties to the logger's internals. Any missing class or field then raises ReflectiveOperationException, which the existing catch turns into an IllegalStateException. A rename in the library therefore fails loudly instead of leaking quietly. This relies on each class rebuilding its instance lazily when sInstance is null, and that still needs a check. The class comment should list the logger among the static state that gets cleared. Two camera tests run in one class should both pass, whatever order they run in.